When the monitor screen leaves full screen and goes back to portrait, the bars that full screen animates (the bottom controls, the second title bar and the side bar) are not returned to how the portrait screen had them. Taps on the video in portrait can still toggle them, and views portrait keeps hidden can end up showing. Leaving full screen should put each of these views back exactly as it was before full screen began, sliding in the ones that were visible. Portrait taps should then leave them alone, and entering full screen again should still show and hide the bars on tap.

Today, on leaving full screen, the activity calls clear(), which empties the views map and the hidden set and sets shown to true. It then adds the three bars back with no animations. So the helper still owns them. A tap or the hide timer keeps showing and hiding them in portrait, and nothing brings back the visibility each view had before full screen. The root cause is that the helper never records what the screen did with a view before it was taken over.

I'll keep a map, given, from each view to its visibility at the first addView. I use putIfAbsent so that adding the view again while in full screen doesn't overwrite that value with a state the helper set itself. Two new calls replace clear-and-re-add. prepare() cancels any pending hide. animateIn(view) removes the view from views, given and hidden, so the helper stops touching it. It then gives the view back its recorded visibility, using the view's in animation if it was VISIBLE and no animation otherwise. A view that was never given has no anims or recorded visibility, so nothing happens to it. Since the entry is removed when the view is handed back, the next full-screen entry records a fresh state.

On the activity side, full-screen setup should call hide() after adding the bars, so they start hidden and slide in on a tap. The exit path should call prepare() and then animateIn for each bar. A test should tap the video twice in portrait and check that the side bar shows while controlsLayoutScr and secondTitleBar stay hidden. It should then go back to full screen and check that taps show and then hide controlsLayoutScr.